The learn-timeout task in the IR activity is hard to read and fragile. It reaches into an anonymous inner object's outer reference and calls an opaque synthetic accessor. It should report the timeout to the activity directly, through a readable, named call, with the same message and behaviour.

Right now NewIrLearnTimeoutTask holds a NewIrActivity$1 and, when it runs, calls NewIrActivity.access$2000 on task.this$0. It passes "learn failed due to time out", false and 0. Nobody can tell from that what the call does, and it ties the task to an anonymous class's internals. The rest of the activity is already moving to readable names. ContextCompat.getColor is replacing b.c, the Rx operators are being named, and the click listeners are renamed. So I want this task to take the NewIrActivity itself and call a named method, showResult, with the same three arguments.

That means NewIrActivity needs showResult(String, boolean, int), callable from this package. It should probably be the body behind the old accessor. Whoever constructs the task, probably a callback or timer in the activity, must now pass the activity instead of the inner object. A test should check that running the task calls showResult once with the exact timeout message, false and 0.